In `getWalkThroughFor`, the local variable holding the result is named `entity`. It actually holds the mapped `WalkThrough` domain object returned by `toWalkThrough()`, not a database entity. Rename it so the name says what it holds. Behaviour must not change.

In `getWalkThroughFor`, the code asks `walkThroughDao()` on the IO dispatcher for the record matching `usernameHash`. It maps that record with `toWalkThrough()` inside the same `withContext` block and stores the result in a local called `entity`. That value is then wrapped in `ApiResult.Success` with code 0. The name is misleading, because by the time the block returns the value is already a `WalkThrough`, not a Room entity. A reader could easily think an unmapped entity is being passed to the success result.

I'll rename the local to `walkThrough` and use the new name in the `ApiResult.Success` call. Nothing else changes: the dispatcher, the mapping, code 0, the comment about local-database codes, and the `CancellationException` rethrow all stay as they are. The variable is local, so no other code is affected. Existing tests of this method should pass unchanged, and no new test is needed for a rename.